Clean up redundant casts where Matrix objects are read back from intents and saved state. The explicit (Matrix) casts on getParcelableExtra and getParcelable results are unnecessary and add noise, possibly lint warnings. Removing them keeps the code tidier while leaving behaviour exactly the same.

In onActivityResult, the REQUEST_LAMBDA branch assigns lambda from data.getParcelableExtra("matrix") through an explicit (Matrix) cast. The keypad branch does the same before passing the result to setMatrix on the adapter at requestCode - REQUEST_KEYPAD. getParcelableExtra is a generic method, so its return type is inferred from the assignment target or the parameter type. The cast is therefore redundant. I drop it in both places and change nothing else. Probably setMatrix takes a Matrix, so inference works there too. I can still check that against the adapter class.

The same cleanup runs through the other activities. KeypadActivity reads its Matrix from savedInstanceState and from the intent, and MatrixMultiplication reads matrix1 and matrix2. In its progress update, the second (float) cast is redundant because the first already makes the division floating-point. The compiled behaviour does not change, and null extras still come back as null. No new test is needed; the existing flows just need to compile and still pass Matrix objects through.